The message-lookup helper in Lang that every command uses to build chat text has an unclear name, `___3`. It reads as noise, so anyone working on the item-give command or any other command cannot tell from the call what it does. We want the helper to carry a name that says it translates a language key. Every command should call it under that name, and what players and console see must stay exactly the same.

In the item-give command, every message goes through `Lang.___3` with a key and its arguments. These are `player.unknown` with the target name, and `item.unknown` with the id, both when the id fails to parse and when no item matches. The two success messages are also built this way: `command.item-give.success.me` with the item JSON and the target's display name, and `command.item-give.success.other` with the sender's display name, or the plain name for a non-player. Nothing is wrong with the behaviour. The only problem is that the name hides what the call does.

I'm renaming the helper to `translate` itself instead of adding a well-named wrapper next to it. A wrapper would leave two names for one job, and new code could keep reaching for the old one. A rename means every caller has to change at once, or the build breaks. The sibling commands for give, item get, item remove, item lore and item enchantment all need the same edit, and I'll search the rest of the project for any remaining `___3` use. Keys, argument order and the `sendRawMessage` routing stay as they are here. The check is that the project compiles. A run of item-give with a bad id, an unknown player and a valid give should produce the same messages as today.